In the lotes list, rows show stale state after scrolling. A row that was bound to an urgent lote keeps the urgent card background when it is reused for a non-urgent lote. The forecast date label, date and time also stay visible on rows whose lote has no forecast, because they were shown for an earlier lote. Each row should reflect only its own lote: non-urgent cards get the normal card background, and the forecast fields are hidden when there is nothing to show.

The bind method in LoteViewHolder only ever sets things in one direction. When a lote has a forecast date, it makes previsaoLabel, previsaoText and, if getHorarioDataPrevista is non-empty, horarioText visible. Nothing hides them otherwise. The urgency styling works the same way. When isUrgente is true, style becomes a drawable and cardView.setBackgroundResource is applied. When style is 0, the existing comment says non-urgent rows "keep whatever background the card already has". RecyclerView reuses holders, so "already has" can be the urgent drawable from a previous lote. That is the stale-state bug.

For the visibility part, I add else branches. I hide horarioText when the time string is empty, and I hide all three previsao views when the outer forecast condition fails. For the background, the card's resting background is whatever the layout defines, and I would rather not hardcode a resource id that could drift from the XML. So I capture cardView.getBackground() once in the constructor, store it in a final field, and restore it with setBackground when style is 0. The holder is bound to a single view for its lifetime, so this captured drawable is that card's own original background. The header row's layout has no idCardView, so cardView can be null there. The capture has to be null-guarded, and I note why. The bind path probably doesn't run for header rows, but that is worth a check.

A test should bind an urgent lote and then a non-urgent one to the same holder. The background should return to the original drawable. It should also bind a lote with a forecast and time, then one without. All three forecast views should end up GONE.